When a user asks for a nutrition recommendation with a chosen number of meals (for example 7), the list should show exactly that many meals, numbered up to the last one, with none missing and none extra. The current check only confirms that a recommendation appears at all.

Today the health test posts the recommendation request with "meal":7, confirms the request body, and checks that "燕麦片" shows up on screen. Nothing confirms that the list holds as many meals as were asked for. So a list that drops or repeats a meal would probably still pass. The RecyclerView is recycled, and rows that are off screen are not drawn. A plain describe of the screen therefore cannot see the last meal. I need to scroll there first, then settle the runner.

I expect the adapter to end with a nutrients row and an end row after the meals, which puts the last meal at getItemCount() - 3. I still need to check that layout against the adapter. The test should pin down both sides: "第7餐" is shown and "第8餐" is not. That catches a missing meal as well as an extra one. In the same spirit, the training test's empty state should show its "暂无数据" text rather than "网络不可用".